The toggle view model now lives in the shared forms package and no longer sits under app.toggle. It exposes its current value as `value`, not `liveData`. The field focus listener still points at the old location, reads the old member and calls the cancel view model's old `selectReason`, so it no longer compiles. It needs to follow the new API, and focus analytics and reason selection must keep working as before.

Today the field focus listener imports ToggleViewModel from app.toggle. On focus and on blur it reads the holder's current text through valueHolder.liveData.getValue() and passes it to onFieldFocused or onFieldUnfocused on the AdditionalFieldListener. For the order-cancel case, when the custom text gains focus, it stores the text as model.selectedReason and then calls self.selectReason(reason). Related code has moved on. The checkbox listener and ChargedProductHolder already import forms.ToggleViewModel and read `.value`. The selection call is probably now named `select` on the cancel view model, though I still need to check that signature.

The fix is a rename only. I switch the import, read `value` in both focus branches, and call self.select(reason). I keep the cast to String and the rest of the flow as it is. I am not adding a compatibility alias for `liveData`, because the other listeners have already moved off it. A test should check that focusing and blurring an additional field sends the holder's current text, and that focusing the custom cancel text sets selectedReason and selects that reason.